The city picker's activity has had its fields reorganised and renamed, and the scroll handler behind the floating section title still refers to the old names, so the list no longer builds. Scrolling the city list should keep showing the current group title in the floating overlay and hide it shortly after the last change, exactly as it does today.

Today onScroll updates the pinned header, then bails out if the activity's section list is null or empty, or if sticky headers are off. Otherwise it reads the title at firstVisibleItem, and if it differs from the remembered title it shows the overlay, re-posts the hide task 1000 ms out and stores the new title. The activity now exposes these as displayCities, cityListLoaded, floatingTitle, keyword and sideBarListener. The letter-click listener, search watcher and focus listener are being moved to the same names, so I point this listener at them too rather than adding aliases on the activity. That keeps every helper reading one set of fields.

The logic stays as it is: the same guard order, the same 1000 ms delay and the same comparison between title and keyword. The comparison uses == on strings, so it checks identity, not content. sideBarListener is an unclear name for what gets posted here; I need to confirm it is the Runnable that hides floatingTitle. I also need to check that handler is unchanged. Indexing displayCities by row still assumes one entry per row. During search, displayCities becomes matchedCities, and the index still matches the rows. A test should check that scrolling shows the row's title, that the overlay hides 1000 ms after the last change, and that nothing appears when the list is empty or cityListLoaded is false.